Two employee (colaborador) paths in the desktop client have no UI-level test coverage. The first is the main window's Imprimir button on the employee screen, which should open the employee reports window with its four tabs, and from which the CTPS update report, filtered by one registration number, should produce its sheet. The second is the eSocial data-sanitation screen, which for event S-2200 should list an employee that has never been sent as "NÃO ENVIADO". Both paths depend on fragile lookups, so regressions there go unnoticed today. I want automated tests that exercise both paths end to end through the real screens.

The test class already drives real screens. It logs in with TestStart.logar, auto-answers dialogs with responderMensagens, opens frames from the menu with abrirDoMenu, reaches private fields with campo, runs work on the EDT with naTela, and polls with esperar. Earlier tests create records, work them through the GUI, and clean up with CoreService. No test covers employees yet. I'll add two tests that reuse these helpers and add no new infrastructure.

Both tests need an employee the rest of the system will accept. It has to be active, belong to the logged company, have a registration number and an admission date, a salary, a TipoColaborador, and a cost center. For that I'll write a small factory, colaboradorComCentroCusto. It saves a fresh Pessoa, builds the Colaborador from StaticObjects.getLogedEmpresa, looks up TipoColaborador by primary key 0, and finds the CentroCusto whose "codigo" is "1". Names and registration numbers come from System.nanoTime, so repeated runs don't clash on existing data. The factory assumes that TipoColaborador 0 and cost center 1 exist in the test database. That is probably true for the seeded base, but it still needs a look. For cleanup I'll set ativo to 0 in a finally block instead of deleting. Deleting a saved employee is likely blocked by other references, and an inactive record drops out of later listings.

For the reports test, I open ColaboradorFrame, push the employee into the panel with setCurrentObject and currentObjectToScreen, then click MainFrame's print button through invokeLater. The click may block on a modal, so it must not run synchronously. Next I poll Window.getWindows until a RelatoriosBaseFrame is showing. I assert the four tab titles in order, and in the CTPS tab I turn on chkFiltrarNumeroRegistro and type the registration number into both txtInicial and txtFinal. The output needs to be something the test can read, so I select option 5 in printReportPanel1's cmbOpcoes, which is the HTML option per the in-test comment, and click btnImprimir.

The report is written as a Mentordoc*.html file in java.io.tmpdir. There may be stale files, so I record a timestamp one second before printing. Only files modified after it and containing the employee's name count. Then I assert the sheet exists and contains "Atualizacao de Dados da CTPS". The failure message carries the collected dialog messages, so a broken lookup, such as the union dues being found by their event, shows up as its own error text rather than as a bare null. The report window is disposed in finally.

For the sanitation test, I open SaneamentoDadosEsocialFrame and select "S-2200" in cmbTipoEvento by looping over getObjects and matching toString. This way I avoid relying on an index. The screen compares the event type's identifier with its number and reads the search type from the combo's tooltip, so choosing the real object is what exercises that path. The search shows a modal wait box, so clicking btnProcessarColaborador returns only once it finishes. After that, tblColaboradores should hold a row map whose "COLABORADOR" equals the new employee and whose "STATUS" is "NÃO ENVIADO".

Beyond the factory, the only support these tests need is imports: CentroCusto, Colaborador, TipoColaborador, ContatoTable, File, Files, Date, JTabbedPane, RelatoriosBaseFrame, ColaboradorFrame and SaneamentoDadosEsocialFrame. No production code needs to change for the tests themselves. What they pin down is the tab order, the filtered CTPS output, and the S-2200 listing status.